The AppSheet jobs tests cover loading and saving sheet data but not the entry point a user goes through. Launching an AppSheet from a normal screen should open the sheet menu screen, set the current page id, and load that page's column data. A test should fail if any of these three outcomes breaks.

AppSheetMenuActivity.launchAppSheet takes a host activity, an appsheet id and a page. It probably records the page id in AppsheetConstant.Rest, places the page's intent data on the SylarelApplication instance, and starts AppSheetMenuActivity. The existing tests work through the service from CoreComponentHolder, so nothing currently checks this launch path. A regression could go unnoticed: for example, the activity starts but the page id is stale, or the column data is never attached. I will add one test that drives the static helper from a plain Activity built with Robolectric.buildActivity(...).setup(). I use a plain Activity rather than a real app screen so the host's own startup logic stays out of the way.

The test reads the next started intent through shadowOf and checks that its component class name is AppSheetMenuActivity. It also checks that AppsheetConstant.Rest.getPageId() returns "appsheet_1". Finally it checks that the first entry in getASIntentData().getAscolumndata() has the display name "People". This relies on the existing PAGE fixture having a first column with that name, which I still need to confirm. Because the test reads global state, other tests that modify it could make it order-dependent, so setup may need a look. The test needs imports for Activity, Intent and Robolectric.